The category strip's observers, and the helper that sums category sizes, use misleading local names. Each observer takes an entry from the adapter's list, which is a category row, and calls it `file`. The size helper's parameter is named `it`, so its inner loop shadows that name with a second `it`. Anyone reading or editing this code has to untangle what each name refers to. The names should say what they hold, with no change in behaviour. Each category's total size and its row refresh must stay exactly as they are.

Right now each of the five observers on `mainViewModel` (downloads, images, videos, audio, documents) does the same thing. It checks that `adapter.list` is long enough for its index. It fetches the entry at that index into a local called `file`, then sets `file.size` from `getTotalSize(it)`. Finally it calls `notifyItemChanged` with the same index. The entry is a category row, not a file, and `getTotalSize` really does take a `List<File>`. So calling the row `file` next to a list of actual files invites confusion. I'll rename that local to `category` in all five blocks.

`getTotalSize` declares its parameter as `it` and then calls `it.forEach { size += it.length() }`. The inner `it` is the lambda's implicit parameter, which shadows the outer one. The code works, but it reads as if the list were calling `length()` on itself. Renaming the parameter to `files` makes `files.forEach` read clearly. I'm keeping the implicit `it` inside the lambda, since once nothing shadows it the meaning is plain.

I'm not restructuring anything. The five near-identical blocks could be folded into a loop over index/LiveData pairs, and the sum could become `sumOf`, but both would make this more than a rename. Guards, indices and the `notifyItemChanged` calls all stay as they are. This matches the renaming going on elsewhere in the project. Since `getTotalSize` is private, no callers outside the class need updating. There's nothing new to test, but the helper's documented behaviour should still hold: an empty list gives 0, and files of 100 and 250 bytes give 350.